After a screen is recreated or a view re-attaches, the app navigates again to the fast-login or main screen even though that navigation already happened once. These navigation calls should behave like logout: delivered once and never replayed to a later view. The fix must apply consistently across PaymentView and the other views sharing these commands.

Right now OpenFastLoginScreenCommand and OpenMainScreenCommand in `PaymentView$$State` are built with AddToEndSingleStrategy. That strategy keeps the command in the queue after delivery, replacing any earlier command of the same class. So every view that attaches afterwards, for example after a configuration change, runs openFastLoginScreen or openMainScreen again. That is the cause of the repeated navigation. The doc comments state this replay outright and contrast it with logout. Navigation is an event, not state, so it should not be kept. I'll switch both commands to OneExecutionStateStrategy, the one-shot strategy logout already relies on, rather than inventing something custom. I'll also rewrite the comments so they say the command is dropped after it runs.

The same pair is generated for LoginView, BranchesMapView, PushActivityView, FundraisingDetailsView, ChooseCategoryView, InquiryView, SupplierMenusView and probably more. They all need the same switch and comment fixes. In SupplierMenusView only the navigation commands change; the progress commands stay queued. A test should pin down two things: the command is applied once to an attached view, and a view attaching afterwards does not receive it.